The creative-tab registration code is cluttered with casts. Every block entry is wrapped in an explicit cast to Block before asking for its item form, and every item entry is cast to ItemLike before being handed to the tab. That noise makes the file hard to read and hard to extend when someone adds a new item. The casts and their imports should go. Every tab must keep exactly the same contents in the same order, including the megatool appearing in both combat and tools and utilities.

Right now the handler for BuildCreativeModeTabContentsEvent branches on getTabKey() and fills each vanilla tab in turn: natural blocks, ingredients, combat, building blocks, tools and utilities, spawn eggs, functional blocks, and food and drinks. Block entries are written as ((Block) SuperultramegacraftModBlocks.X.get()).asItem(), and item entries as (ItemLike) SuperultramegacraftModItems.X.get(). The only reason the Block and ItemLike imports exist is to support those casts. The branch logic and the comments are fine. The problem is only the casting around each entry.

The casts look redundant. If the registry holders are typed, as they probably are (deferred holders whose get() returns a Block or Item subtype), then get() on a block holder already yields a Block, and asItem() is available on it directly. An Item already implements ItemLike, so accept takes it without help. I still need to check the field declarations in SuperultramegacraftModBlocks and SuperultramegacraftModItems before I rely on this. If any entry is declared with a raw or wildcard type whose get() returns Object or something that is not a Block or ItemLike, dropping the cast will break compilation at that line. In that case the right fix is to tighten the declaration there, not to keep a cast here.

I am choosing to strip the casts and keep the calls as they are, rather than switch the block entries to pass the block itself to accept. Passing the block as an ItemLike would also work and would be shorter. But the comment in the natural-blocks branch explains that tabs hold items, so blocks go in by their item form. The explicit asItem() keeps that intent visible, and it leaves the event's behaviour exactly as it is now. I am also not going to turn the lists into loops over registry collections. The order within each tab is deliberate (the building-blocks comment says related blocks are kept together), and an explicit list is the clearest way to preserve it.

With the casts gone, the Block and ItemLike imports have no remaining use in this file, so they should go too. Registries, CreativeModeTab and CreativeModeTabs are still imported. Whether each of them is still needed depends on code above this handler that I should glance at, probably a mod-owned tab registration. I won't touch those. Nothing else in the project needs to change if the holder types are what I expect.

There are a few edge cases to watch. GAYITE_MEGATOOL is deliberately accepted in both the combat branch and the tools branch. That duplication must survive, because each branch fills a different tab. The spelling TILE_BACKRROMS is odd, but it is the field's actual name, so I keep it as is rather than renaming anything here. Each listed block needs a registered BlockItem. Otherwise asItem() returns air and the tab would reject or misbehave on that entry. The casts never guarded against that, so removing them doesn't change the risk.

For verification, the key check is that the project compiles cleanly with no unchecked or cast warnings from this file. Beyond that, a test should pin down tab contents. For each of the eight vanilla tabs touched here, the mod's entries should appear in exactly the listed order. The megatool should appear in both combat and tools and utilities. No block entry should resolve to air. A quick look in the creative inventory covers it manually, and a game test that builds the tab contents and compares the mod's items against the expected sequence would make that check repeatable.